The stats screen's range selection (today, week and the others) should refresh total plays and play time from the user's listening stats. Today the fetch and the read do not agree on where those stats are kept. The repository the screen already uses should hold them, so choosing a range shows real numbers.

Right now the coroutine maps the selected StatsRange to a period string and starts a StatsFetchTask with the repository, the period, a null and kind 16. It then reads repository.stats.flow.value as a ListeningStatsResponse. That read follows the shape of PlayHistoryService's stats holder, and MusicTaskCoroutine's kind 16 still casts its argument to PlayHistoryService, so a StatsRepository does not fit it. I'm adding a nullable stats MutableStateFlow to StatsRepository and changing fetchListeningStats to take a StatsRepository. That way one object both receives and exposes the result.

Here I launch MusicTaskCoroutine directly with the repository, period and 16, and read repository.stats.value without the extra flow hop. When nothing has been loaded the value is null, and the early return keeps the previous screen state as before. Totals still prefer overview.totalPlays over the top-level totalPlays. StatsFetchTask's other call sites probably need a look. A test should check that after kind 16 finishes, the response is in repository.stats, and that a null value leaves the screen state untouched.